The view-model lambdas in app.camera, ViewModelFactoryLambda and ViewModelStoreLambda, take their owner through a project-specific lazy type with an unclear name, c_2. Every call site has to build that type through an equally opaque helper. Each read of the owner also goes through a redundant cast. This makes these classes hard to read, and they do not fit callers that already work with the standard Kotlin lazy.

These lambdas should take and store a standard kotlin.Lazy for the owner. Callers should build that owner with the standard library. Behaviour must stay exactly the same: the same owner is resolved, and the same fallbacks apply.

Today ViewModelFactoryLambda keeps its ownerProducer as a c_2. In both of its cases it casts that field back to c_2, calls getValue, and casts the result to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, the lambda uses that interface. Otherwise it falls back, and the fragment is only consulted on that fallback path. ViewModelStoreLambda uses the same pattern for the store and for the creation extras, which default to q0.a_2.b. The inner cast is pointless because the field already has that type. The type itself says nothing to a reader, and it ties every caller to L2.u0_2.v.

My plan is to type the field and the constructor parameter as kotlin.Lazy and to call getValue on it directly. Keeping c_2 and adding an adapter would leave two lazy abstractions in play. Since every caller already builds exactly one lazy and shares it across the store, factory and extras lambdas, swapping the type at the source is the cleaner fix. The owner is still read from ownerProducer on every call. The instanceof check and the fallbacks stay as they are, so behaviour does not change. I need to check that LazyKt.lazy with LazyThreadSafetyMode.NONE matches the old threadSafetyMode argument. It probably does, since the old code passed a mode named NONE.

The other classes follow from this. ViewModelStoreLambda needs the new type, and EditFragmentLazy, LazyViewModelProvider, DetailsLazyProvider and ViewModelInitializer all need the new type and a LazyKt.lazy construction, with the imports adjusted. AddServerWizardActivity moves from LazyValue to the default LazyKt.lazy. I still need to check that the thread-safety mode it gets there is acceptable. A test should confirm that the store, factory and extras lambdas built from one shared lazy resolve to the same owner instance. It should also cover the fallbacks for an owner that lacks HasDefaultViewModelProviderFactory.